The Ktor API auto-configuration no longer lines up with the classes it builds. BootstrapClient, the negotiate client and EncryptionSDKManager now take differently named constructor parameters, and the negotiate call takes differently named arguments. The Koin wiring still passes the old named arguments, so the module fails to build. The configuration should be brought back in step with those signatures and wire the same values into the same roles: HTTP client, loopback check, RDIC invoker, bootstrap flows, SDK builder, failure recovery and the two negotiation secrets plus device id. Startup encryption setup must behave as it does now.

Every call site in this auto-configuration uses named arguments. BootstrapClient gets a lazy HttpClient lambda, the appId from the security properties and a clock. The single near line 349, probably the NegotiateClient given that later code does get<NegotiateClient>(), gets the HttpClient, DeviceProvider, the ktor Json qualifier, a lambda that reads MmtlsLoopbackState.isActive, and an optional RdicInvoker. EncryptionSDKManager gets BootstrapManager's refresh and state flows, a builder lambda that awaits a non-blank deviceId, creates two EncryptionSDK instances and calls negotiate, and a recovery lambda that calls recoverAfterSdkFailure. The signatures of these classes have been renamed, so the old names no longer resolve.

This is a rename only, and nothing about the values themselves changes. httpClientDelegate becomes httpClientProvider. isMmtlsLoopbackActive becomes routeThroughMmtls, and semanticInvoker becomes rdicInvoker. ensureRefresh and bootstrapState become bootstrapRefreshFlow and bootstrapStateFlow, negotiate becomes sdkBuilder, and recoverAfterFailure becomes onBuildFailure. I keep named arguments and don't switch to positional ones. The lambdas and getOrNull lookups stay exactly as they are, including the comment that the HttpClient is resolved on first use, not at creation.

The negotiate call needs the most care. The old sdk and bootstrapSdk become fallbackSecret and bootstrapSecret, and deviceId becomes guid. bootstrapSecret must take bootstrapSdk, the SDK built from config.masterSecret. fallbackSecret must take sdk. Swapping them would still compile, because both are EncryptionSDK, but it would negotiate with the wrong key material. I also check that the blank-deviceId IllegalStateException and the re-derivation when the server returns a deviceId still behave as before. renegotiateAtMs must still come from negotiated.renegotiateAt.

Alongside this, the resolve data module drops SecurityOffResolveSessionRenegotiator and binds a bootstrap-backed renegotiator built from two optional dependencies. Its constructor and what it resolves still need a look. A test should build the Koin graph and resolve EncryptionSDKManager and BootstrapClient. It should also pin down that negotiate receives the master-secret SDK as bootstrapSecret and the device-derived SDK as fallbackSecret, and that a blank deviceId still fails.